The result wrapper that device checks hand back is being renamed across the project, and the shared check base now declares the new name. The ADB check and the static command runner in this class still use the old names, so the class no longer lines up with the rest. It needs to follow the rename without any change in what the checks report.

Right now the ADB check's asInterface takes an invert.read of handlesTouchEvent<String>. It reads the ADB flag from Settings.Global from API 17 and from Settings.Secure on older releases, with a missing value counting as disabled. When the flag is off it passes a result with a null list and true. When it is on it passes a single getCurrentSize("ADB", "enabled", "ADB is enabled") item and false. setUpTouchEvent now implements invert over updateConstraintSetInMotionScene<R>, and the developer-options check has already switched to that type. So this override's parameter and both constructed results must use it too, or the signature no longer matches the base contract. The static command helper is being renamed from execute to VisibleForTesting in the same pass.

I am keeping this a pure rename. I will not touch the settings lookup, the null-and-true versus single-item-and-false convention, or the output of the command runner. Callers of execute elsewhere probably need the new name as well, so I still have to search the project for them. A test should check that the ADB check, for both flag values, still gives the same list contents and boolean through the renamed type.